The Robolectric UI tests each carry their own copies of the same steps: logging in as a manager on a new device (typing the merchant number, user name and password, ticking the history box, tapping login, waiting for the next screen, then drawing the gesture twice), the pause that gets a tap past the app's fast-double-click guard, and small helpers such as a private tap. The web-pages test is one of these. The copies drift and make each test long. These steps should live in the shared test driver, and this test should use them, with the same behaviour as today.

Right now adOnTheHomeScreenOpensItsPage logs in by hand. It types StubState.ONLINE_MERCHANT_NO, ONLINE_MANAGER and ONLINE_MANAGER_PASSWORD into the login fields and checks cb_login_history. It taps btn_login_login through a private tap helper that first idles the main looper for 900 ms. It then waits until the top controller is no longer a LoginController and has a view. It asserts that the new top is CreateGesturePasswordContrller and draws "01258" on the LockPatternView twice, with a 1500 ms idle between the two. Later it idles the main looper for 900 ms again before clicking the first ad, so the click is not dropped as a fast double click. SettingsTest and UsersTest have their own copies of these ideas: a GESTURE constant, a tap helper, textIn, and MaterialDialog handling.

The cause is simply that AppDriver lacks these pieces, so every test grows its own. I am adding them to AppDriver. pastFastClick holds the 900 ms idle and documents that it exists because of CommUtils.isFastDoubleClick. tap calls pastFastClick and then click. The shared GESTURE constant is "01258". logIn takes the activity, merchant number, user name and password and returns a boolean. In this test I call logIn with the three online-merchant values and assert true, and I keep the following waitForTop for MainController. Before the ad click I call pastFastClick in place of the raw idleFor. The private tap goes away.

I am choosing one driver method over a base test class or a JUnit rule. The tests already lean on static AppDriver calls such as launch, waitForTop, idle and screenshot, so a static logIn fits that style and needs no change to class hierarchies. Returning a boolean rather than asserting inside lets callers use assertTrue with their own context, as they already do with waitForTop.

logIn has to keep today's behaviour exactly. That means checking the history box, getting past the fast-click guard before tapping login, and waiting until the next controller has a view. It also means confirming the gesture-creation screen and drawing the pattern twice with the pause between. It should probably return false rather than throw when the gesture screen does not appear, so the caller's assertTrue reports it. I keep the "a new device" comment because it still describes what logIn does on this path. Once the helpers move, a lot of imports become unused and I drop them: Looper, CheckBox, Controller, CreateGesturePasswordContrller, LockPatternView and Duration. LoginController stays, because the test still waits for it at launch. SettingsTest and UsersTest switch to AppDriver.tap and AppDriver.textIn, and lose their local copies and imports.

No new test is needed. This test already pins the behaviour down: it must still reach MainController after logIn, open a BaseWebController when the first ad is clicked, and return to MainController on back. If logIn's waits or gesture steps differ from the inline version, this test and the settings tests will show it.